The file-logging setup (FileLogConfig, LogFiles, LogSetup) sits in the shared unnamed package next to unrelated app classes. It should live in its own to.talk.logging package, so logging is a self-contained unit. The application class must still compile and set up logging as it does now.

Right now the application class imports FileLogConfig, LogFiles and LogSetup from the unnamed package, together with AppComponent, PriorityManager and the others. Once those three types move into to.talk.logging, this file stops compiling unless its imports follow. In the new package, LogSetup.enableFileLogging takes a log directory and a FileLogConfig and swaps out any earlier "file" appender. LogFiles.init installs the crash handler. The new FileLogConfig holds fileName, pattern and maxFileSize. Call sites here probably need no change beyond the package name, but I still have to check that the arguments passed here match that constructor.

I only swap the three imports and leave the rest of the unnamed imports as they are. I'm not adding typealiases in the old package, because a clean move is simpler. Other callers of the old names probably need the same import update, and a project-wide search should find them. The build is the main check. A test could also confirm that enabling file logging twice leaves exactly one file appender on the root logger.